Log tag constants carry arbitrary numeric suffixes, such as InfoFragment.TAG2, InfoDetailFragment2.TAG4, MediaItemView.TAG8 and LiveItemView.TAG9. Each class should expose a plain TAG so that log calls read consistently. Contributors should not need to remember which number belongs to which class.

Each of these view and fragment classes defines its own static final String tag from its simple class name. The tags have unexplained suffixes (TAG4, TAG8, TAG9, and TAG2 on InfoFragment), and the helper listeners refer to those suffixed names. The numbers add nothing, since each constant is already scoped to its class. I will rename every one to TAG in its owning class. The value stays getSimpleName(), so log output does not change. A rename is enough; there is no need for one shared tag holder.

Every reference has to follow in the same change, or the build breaks. That covers InfoLoadListener's onRefreshStart, onLoadStart and onLoadMore, InfoRefreshListener, InfoProtocolListener, ShareClickListener2, TabSelectListener2, MediaImageClickListener and LiveReserveCallback. I still need to check that InfoFragment itself declares TAG and has no leftover TAG2 uses. A successful compile is the real test here. Behaviour is otherwise unchanged.